The customer subscribers in app.valrelin.view.customer still depend on the old framework view type, and some use the old core/rxjava packages. These should build against the current u1city framework's MVP view and rx packages, so every customer screen compiles and works against one consistent framework.

TagListSubscriber extends BaseSubscriber<NewCustomerTagBean> from com.u1city.androidframe.rx. Its constructor takes a BaseView from framework.mvp.base.view and passes it to super. The framework's view contract now seems to be MvpView in framework.mvp.base, and BaseSubscriber's constructor probably expects that type. The old BaseView import is what I replace. I keep the parameter name baseView and the presenter field as they are. I swap the type only, which keeps the constructor shape that CustomerPresenter calls.

The same swap is needed in the sibling subscribers. Some of them also move off core.mvp and rxjava onto framework.mvp and rx. CustomerInfoSaveSubscriber's toast calls change from ToastUtil.showToast to ToastUtil.show. Each presenter or activity that builds these subscribers probably has to hand in its view as an MvpView, and I still need to check those callers. A compile of the customer package plus a test that builds TagListSubscriber with a stub MvpView and forwards results to the presenter would pin this down.